The activity has several leftover local variables that copy `this.audioService` and are never read. They sit in `onDestroy`, inside an empty `if(this.playlist != null)` block under the `goto_current_track` menu case, and in `onUserLeaveHint`. They cause unused-variable warnings and mislead readers into expecting service interaction. The code should lose this dead code without any change in behaviour.

In `onDestroy` a local `service` is assigned from `this.audioService` and never used. The rest of the method cancels `trackInfoTask` and does its cleanup without touching it. The `goto_current_track` case checks `this.playlist != null`, but the block only declares the same unused local. The case then always shows the `no_current_track` toast and sets `handled = true`, whether or not a playlist exists. `onUserLeaveHint` holds nothing except that one assignment. None of these reads has a side effect, since each is a plain field read into a local. So deleting them cannot change behaviour.

I could finish the half-written logic, for example jumping to the current track when a playlist exists. That would be a feature, not cleanup, so I am only deleting. `onUserLeaveHint` stays as an empty override. Removing it entirely would also be fine, but keeping it is the smaller change. A test only needs to confirm that the `goto_current_track` action still shows the toast and reports the event as handled, and that destroying the activity still cancels `trackInfoTask`.